Several screens cannot get their dependencies injected: login, business login, forgot password, terms, policy, verification, wallet and linked-wallet detail, web view, cash success, payment result (success, error and rebooking), transaction history detail, the country picker, dialogs, dashboard and change password. The shared component that fragments are injected from does not cover them, so opening any of these screens fails. All of them should be injected from that same component, the way the recent, select, journey and manage-booking screens already are.

ViewModelComponentBase is the abstract component that collects fragment injector interfaces and ends in dagger.hilt.internal.GeneratedComponent. Right now it extends injectors for the existing screens, such as RecentFragmentInjector, SelectFragmentInjector, app.journey.FragmentInjector and ManageBookingSearchInjector, and then stops. When one of the other fragments asks the component to inject it, the cast to that fragment's injector interface fails, because the component never declared the interface. The fix is to make the component extend those interfaces too, importing each one the way the file already imports the existing injectors.

Adding to this one aggregation point fits how the file already works: one component implements every screen's injector. The other option would be a separate component per feature, which would split injection away from the single pattern the rest of the app uses. Some names collide. There is a FragmentInjector in app.hilt.fragment, one in app.fragment, and one already in app.journey. Only one of them can be imported. I import app.hilt.fragment.FragmentInjector and write the other two fully qualified, as app.journey.FragmentInjector already is. Some interface names, such as Rebook and DialogActionCallback, don't read like injectors. I still need to confirm that each is the injector its fragment casts to. I also need to check that no two aggregated interfaces declare the same method name with clashing signatures. That would break the component once they are merged.

A test should open each of these fragments under the Hilt test rule and confirm their injected fields are filled in. At minimum, it should check that the component implements every listed injector interface. That way, leaving one out shows up as a test failure rather than a crash when the screen opens.